On the payment success screen, long-pressing the image saves it to the gallery. If saving throws an IOException, the user gets no message, and the image view keeps its drawing cache turned on. A failed save should tell the user it failed and leave the view cleaned up the same as a successful save does.

In PaySuccessActivity, the long-click handler turns on the drawing cache of binding.iconImage. It passes getDrawingCache() to AppUtils.saveBitmapToGallery with a timestamp name, then turns the cache off again. That last step only runs when the save succeeds. When an IOException is thrown, the catch block just prints the stack trace. The cache stays enabled and the user gets no sign that anything went wrong. I could move the cleanup into a finally block, but I'll keep the pattern simple. The catch will turn the cache off itself and show a "保存失败" message through ToastUtils.showToast, which means adding the ToastUtils import. The success path stays the same. Other runtime exceptions still get past this handler, as they do today.

The handler still returns false afterward, leaving the long click unconsumed, and I'm not touching that. To test this, I'd make saveBitmapToGallery throw an IOException. The toast should appear, and iconImage should end with its drawing cache disabled.